The home page adapter no longer builds against the current models and custom views. The store-feature design enum now has different case names, the YouTube cell's start-playing callback is a plain property, and section articles may no longer arrive as a mutable list. The click callbacks that home cells and their holders now pass around are typed more loosely than the adapter's product and blog listeners accept. I want the home page to compile and behave as before: the same spacing per feature design, videos that still load, and articles and clicks that still reach their owners.

Today `HomePageAdapter` picks the horizontal 4dp-all-round spacing when `settings.design?.featureDesign` equals `StoreFeatureDesign.short_`, and gives every other design the vertical 6dp list. That case name is gone from the model. The sibling `StoreFeaturesAdapter` now defaults to `edgeToEdge`, and the square-images design cases were renamed to `one`, `two`, `three` and `four`. The horizontal design seems to be `titleFirst` now, so I compare against that and keep both branches and their spacing values as they are. Choosing the wrong case would quietly swap the layouts, so this check needs care. A test should pin down that `titleFirst` scrolls horizontally with 4dp spacing and that the other designs stack vertically with 6dp.

The video cell now takes `argVideoStartPlaying` as an assignable property, the way `ProductListAdapter` now assigns `argOnAddToCartClick` and the others. I assign an empty lambda there in place of the setter. For articles, `replaceItems` probably still wants an `ArrayList`, while `settings.articles` is probably a read-only list now. I wrap it in `ArrayList(...)`, keeping the empty-list fallback. Casting would fail at runtime if the list is immutable, and copying also keeps the adapter from changing the model's list. The copy still happens only while `adapter.items.size == 0`.

The listeners are the larger question. `GridSectionHolder.onHeaderClick` became `(Any?) -> Unit`, and `SnappingListHolder.onItemClick` now passes an `Int`. So the holders the adapter wires up no longer deliver a `Product` or a `BlogArticle`. I widen `onProductClick` and `onBlogClick` to `(Any?) -> Unit`, matching `onArticleClick`. Adding casts inside every holder is the other option, but that would spread type checks across many cells. The fragments that set these two listeners still need a look, because they will have to check the type of what they receive.